On the theme screen, when a user swipes with a finger to the next theme page and lets go, the page that lands in the centre can stay shrunk at the mid-swipe size instead of returning to full size. The theme the user swiped to should then show at normal scale, and its colour should be used for the bar there and back on the main screen. The current test misses this because it never performs a real drag that settles on its own. A real swipe should be tested from touch down to the end of the slide.

The theme test drives the `ViewPager` with `beginFakeDrag` and `fakeDragBy` to half a page width, and checks that the leaving page (3000) and the arriving page (3001) are both at 0.85 scale. It then calls `endFakeDrag` and jumps with `setCurrentItem(3002, false)`, with no animation, and checks holo red dark on the theme bar and later on the main bar. That jump skips the settling slide completely, so the frames a real user sees at the end of a swipe are never exercised. On a real swipe the slide ends on the next page before the pager has added that page's neighbour. The adapter rescales that neighbour on the last frame, and that pass probably does not run cleanly, so page 3001 stays at 0.85.

The fix goes in the theme activity. The adapter needs the neighbour to exist when the slide ends, so I call `setOffscreenPageLimit(2)` before setting the adapter, which keeps two pages attached on each side. Patching the adapter to skip or retry missing pages would spread timing-dependent logic into the transform code. Raising the limit keeps the adapter as it is at the cost of a few more live fragments.

The test needs a real gesture, with `MotionEvent`s sent through `dispatchTouchEvent` and one shared down time. The first move of a tenth of the width probably only clears touch slop, and may scroll little or nothing. So the next move is computed from the scroll actually covered since the resting `getScrollX()`, which puts the pager exactly half way. There the 0.85 checks on 3000 and 3001 still hold. Then the finger moves a further 0.3 of the width and lifts. The pager decides where to settle from that release, so it should land on 3001, not jump to 3002. To let the slide run, a small helper advances the main looper by 16 ms per frame with `idleFor`, which needs `java.time.Duration`, and calls `computeScroll` for 60 frames. That should be more than enough for the slide to reach its last frame.

After settling, the test should require `getCurrentItem()` to be 3001, page 3001's scaleX to be 1.0, and the bar colour to be holo red light. After the theme activity is destroyed and the main activity resumes, the main bar should also be red light. The expected colour changes from red dark because the swipe now stops one page earlier, at 3001.